The application's sign-in check is named isFlagR, which tells a reader nothing about what it means. Every caller, including the bind-account screen, the follow and fan listeners, and the tests, has to guess. Please rename it so call sites plainly read as "is the user signed in". Behaviour should not change, and comments that mention the old name should be updated too.

The bind-account activity gates its status refresh on BaseApplication.getInstance().isFlagR(). It does this at creation and again after a successful bind or unbind, and in each case it also requires FocusApi.getPerson().getUid() to be non-null before it runs LoadBindStatusTask. The tests show what the flag means. It is true after login, after head and name setup, and after the splash flow, and it turns false after logout. So it is a signed-in flag, and I'll call it isSignedIn.

I'm renaming the accessor rather than adding a second, well-named method that delegates to it. Two names for the same check would drift apart, and the old opaque one would keep spreading. The rename has to reach every caller: this activity, ShareStatActivity, StartTaskRunnable, FollowWithTokenTask, the guest and me follow and fan listeners, and the login, splash and settings tests. The explanatory comments in those files need the same update. BaseApplication itself, and any field or setter behind the flag, probably change as well, and I still need to check them. Conditions stay exactly as they are, including the nested uid check here. The existing tests, once they assert on isSignedIn, should continue to pin the true-after-login and false-after-logout behaviour.